The room-device listeners, CurtainThirdClickListener among them, receive the vibrator wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type not meant for application code. It also makes every call site unwrap `.element`. The listeners should take a plain nullable `Vibrator`, and behaviour should stay the same.

Today CurtainThirdClickListener holds `vibrator: Ref.ObjectRef<Vibrator?>`. In onClick, when the "is_vibrate" preference is true (it defaults to false), it calls `vibrator.element?.vibrate(200)`. The Ref wrapper comes from the JVM internals, and nothing here needs it. One sibling doc comment says the Ref exists so the vibrator can be assigned after the listener is built. Whether any caller actually relies on that late assignment still needs a look before I drop it. The same pattern appears in the other curtain, clothes-hanger, switch, temperature-control and temp-control listeners. Some of them use `Ref.ObjectRef<Any>` with a cast or a generic type parameter, which is messier still.

I'm changing the constructor to take `Vibrator?` directly and calling `vibrator?.vibrate(200)`. A null vibrator still skips the vibration quietly, exactly as a null element does now. All the sibling listeners get the same treatment, and the adapter call sites that construct them must pass the vibrator itself rather than a Ref. A test should check two things: a 200 ms vibration fires only when the preference is on and a vibrator is present, and a null vibrator does not crash.